The publish-article test, like the other circle tests, plants the circle ID directly in stored preferences instead of reaching the circle the way a user does. That way it skips the home screen that records the circle, so it can keep passing even when the real flow breaks. The test should instead arrive at the circle through the purchaser home, with the circle info answer carrying the membership fields.

Today aMemberPostsText calls TestHost.stored(ParamKeys.CIRCLE_ID, "5"). It answers the circle info request with only circle_id, join_status and member_logos, then opens BusinessCircleActivity. The circle ID gets into storage through a shortcut that no user has. The comment I plan to write says the purchaser home stores the circle it is given, so the honest setup opens MainActivity and waits for the getCircleInfoApi call. Waiting matters because otherwise BusinessCircleActivity can open before the ID is stored. The other circle tests get the same treatment. BusinessCircleDetailActivityTest goes through SupplierHomeActivity instead, since the circle's actions are open on the supplier side.

The circle info answer now also carries is_member "1" and is_admin "0". Whatever reads the membership from that answer probably expects those fields, and a member posting text should look like a real non-admin member. One answer registration covers the home's request and the circle's own. The test still pins that a member can publish: after the article list loads, tvPublishCircle leads on to posting. The ParamKeys import goes away, and an import of MainActivity takes its place.